Our hand-written serializers depend on the project's own copies of kotlinx.serialization internals: the class descriptor, the generated-serializer interface and the missing-field helper. They should use the library's real implementations instead, so they behave exactly like plugin-generated serializers and the duplicates no longer need maintaining.

In this file the serializer's descriptor is built with ClassSerialDescriptor. It resolves to the copy in the ellazo package without any import. It is named "de.talnolor.hci.model.HCIServiceResult_SubscrDetails" and has three elements: "result" is required, while "details" and "techMsgL" are optional. I want the library's PluginGeneratedSerialDescriptor, GeneratedSerializer and throwMissingFieldException instead. These are internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The public builder API is an alternative, but it does not fit serializers that already implement GeneratedSerializer and call addElement by index. The explicit imports also matter because they win over the same-package ellazo names, which other files still reference until those copies go.

The declared type here is already SerialDescriptor, so it stays. Files that typed the field as ClassSerialDescriptor need SerialDescriptor plus a cast where they call addElement in init. Tests should check that the serial name, the element count of 3, the element order and the optionality are all unchanged. They should also run a round-trip and confirm that a missing "result" still throws the missing-field error.